The print instruction builder treats a width or height byte of -1 as "don't send this byte". But 0xFF is a legitimate value for the low or high byte of an image dimension, so any image whose size contains an 0xFF byte has that byte silently dropped, producing a malformed command. We need a way to omit these bytes that doesn't collide with real values.

Right now PrintInstructions stores xL, xH, yL and yH as plain Byte and skips each one when it equals (-1).toByte(). That sentinel is the same bit pattern as 0xFF, which is a perfectly valid low or high byte of a width or height (for example, a width whose low byte is 255). In that case the byte is left out of the instruction stream, and the printer receives a shifted header followed by image data it will misinterpret. The flaw is the in-band sentinel itself. Choosing another magic value wouldn't help, because every byte value is legal here.

So I'm making the four fields nullable, Byte?, and checking for null instead. That cleanly separates "absent" from any real value. The KDoc has to say "为null时不发送" instead of -1. Callers that currently pass -1 to mean "omit" will need to pass null, and any caller that computes a dimension byte stays the same, since Byte widens to Byte?. I still need to check the call sites for literal -1 arguments. A test should build an instruction with an 0xFF dimension byte and assert it appears in the output. It should also check that null fields are omitted while head, mode and data stay in order.